The ACS sheet search screen is out of step with the regular sheet search. It sends a "results loaded" analytics event with the match count every time a sheet's matches are counted. We want an event only when a sheet has no matches, as the regular search reports it. The result bib should show an empty label, not fail, when there is no collection name. Opening a result should pass the collection to the sheet list the way the sheet list now expects. Matched text should be highlighted with the same padded boxes the regular sheet search draws.

In the result-bib pipeline, each emission of projectUid, sheetUid and search is switch-mapped into sheetMatchCount, which zips the matched-sheet count with the text hits. doOnNext then calls acsSearchAnalytics.loadSheetListResultsFromSearch with the count, whatever it is. The wanted signal is narrower: did a search come up empty on this sheet. So I guard on numberOfMatches == 0 and call searchAnalytics.noResultsFoundOnSheet(projectUid, sheetUid, search). A non-zero count fires nothing. I still need to confirm that a searchAnalytics of type SheetSearchAnalytics is available in this presenter; the import is already there. I also need to check whether acsSearchAnalytics has any other callers before I drop its use here.

The subscriber passes getCollectionName() straight to sheetSearchResultBib.setSheetCount. That name is probably nullable, since there may be no collection filter, while the bib wants a plain string. Rather than widen the bib's parameter, I use .orEmpty() at the call site. When there is no collection, the label then simply leaves the name out.

Where a result opens the sheet list and the sheet, the intent is built with useSavedSheetFilter = true and sheetCollectionUid. The sheet-list builder probably no longer takes those. I pass the collection as collectionUid from getDefaultFilterWithQuery().sheetCollectionUid. I need to check that dropping useSavedSheetFilter doesn't quietly change which filter the list opens with.

For highlighting I add a private matchRectangles(sheet, textItems). It maps each SheetTextItem frame (minX, minY, maxX, maxY) to a RectF in sheet fractions. Each box is then grown by 24 sheet units on every side: inset is called with -24 divided by actualSize.width and by actualSize.height, so the padding is even in sheet units even on non-square sheets. I copy the padding that SheetSearchPresenter uses instead of drawing new raw frames, so both searches look the same. A zero width or height in actualSize would divide by zero, so it's worth checking that it can't happen. Tests should pin down four things. A zero count fires noResultsFoundOnSheet exactly once, and a positive count fires nothing. A null collection name reaches setSheetCount as "". The collection uid reaches the list intent. A unit frame on a 240-by-480 sheet grows by 0.2 horizontally and 0.1 vertically.